On the speaker's remote page, the skip-forward button goes back to the previous track and the skip-back button jumps to the next one. Users who tap "forward" expect the next track and get the opposite, which makes the remote confusing to use. The two buttons should do what their icons and ids say: skip forward plays the next track and skip back plays the previous one. This needs coverage in the device-details page tests, so that a future regression in the forward direction is caught before it ships.

In SyladexRemoteFragment.initListeners, skipForwardButton's click listener calls presenter.playPrevious() and skipBackButton's calls presenter.playNext(). A comment above them even records this inversion. So the swap is not in the presenter or the layout ids. It is only in how the listeners are wired. The fix is to swap the two presenter calls and drop the comment, which only described the wrong behaviour. Changing the layout ids or renaming presenter methods would also make the two agree, but that could ripple into other screens and resources for no gain. The wiring is the one place that is wrong.

For the test I add a case to DeviceDetailsPagesTest that follows the pattern of the existing thermostat test. It builds MainMenuActivity with Robolectric and injects a MultiDeviceDetailsDialog probe to reach the deviceManager. It syncs a RoomInfo holding one SYLADEX_DEVICE in a room, opens the multi-device dialog, idles the main looper and brings the fake gateway online. Then it finds the SyladexRemoteFragment, clicks the view with id speaker_remote_skip_forward, and waits until KnownUserApp.commands contains "controlPlayer". The assertion checks the "control" field of the first controlPlayer plugin command, which must be the JSON string "NEXT". Asserting on the gateway payload rather than on a presenter call catches the whole path from button to command. That needs an import of SyladexRemoteFragment.

The finally block dismisses the shared dialog and shuts down the gateway, like the neighbouring test, so state doesn't leak between tests. I only pin the forward direction. A matching check that skip-back sends the previous-track control would be a cheap addition, but the exact value it sends still needs a look before I assert on it.